The sale product listing returns the wrong items. getAll returns every item the user owns, including deleted ones and items that are not sale products. Filtering the paged search by zone does not work properly, and the total count used for pagination can be wrong. Users should see only their own live sale products, with correct zone filtering and correct page counts.

Right now getAll calls itemRepository.findByOwner(owner). That filters only by owner, so soft-deleted items and items of other types come back too. I'll replace it with a Hibernate Criteria query on Item, taken from the unwrapped Session. It restricts owner, delete = false and itemType = ItemType.SALE_PRODUCT. That follows the Criteria style the paged search already uses, and I don't have to add a new derived repository method. I still need to check that the property names "delete" and "itemType" match the entity mapping.

In the paged search, the zone filter uses "zones.uuid". That suggests zones is an association whose elements hold a zone, not the zone itself. I'll add a left outer join alias on "zones.zone" and filter on "zone.uuid". Joining a collection can give one row per matching zone, so rowCount could overcount and make the page count wrong. I'll count distinct "uuid" instead. The listing query itself may need a distinct result too; I'll check that. Tests should confirm that getAll leaves out deleted and non-sale items, and that an item linked to the chosen zone is counted exactly once.